In ListItemContent, the tab's text is held in a local named `str`, which says nothing about what it is. Give it a name that makes clear it is the tab label passed to `selectableItem`, so the composable is easier to read alongside the surrounding files being cleaned up the same way. Behaviour must not change.

When the composer's check on `changed` passes, the lambda reads `this.tabs.get(index)`, casts it to String and keeps it in a local called `str`. That local is used once, as the first argument to `MaterialComponents.selectableItem`, next to `selected`, `clickAction`, `enabled`, `this.colors` and the shape and tab width from `tabRowConfig`. The name `str` hides what the value is: it is the text shown on the tab. I am renaming it `label`, the same way other classes are being cleaned up, where `str` becomes `key` and `z`/`z3` become `enabled`.

I am keeping the local instead of inlining the cast into the call. That call already has nine arguments, and a named value reads more clearly. The rename touches only the declaration and its single use. The cast, `selected`, `enabled` and the `composer.V`/`composer.p` calls stay exactly as they are. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed. Existing behaviour tests of the tab row, if any, should keep passing unchanged.